The date-picker listener for client invoices reaches the activity's calendar through a static helper, InvoiceClientManageActivity.getCalendar(activity), instead of through the activity itself. The other date listeners are moving to plain property access. This one should read the same way, with no change in behaviour.

Today ClientDatePickerListener.onDateSet calls InvoiceClientManageActivity.getCalendar(activity) four times. It uses it to set YEAR, MONTH and DAY_OF_MONTH, and then to format the calendar's time as yyyy-MM-dd with Locale.US. It stores that in activity.date and shows it in dateTv through formatDayMonthYear. The static accessor is indirect and hard to read. The related listeners for DateFilterDialog and FilterLeadDateActivity are moving to instance access such as getCalendar(). From Kotlin the natural form is activity.calendar. I'll use that rather than keep the static helper or introduce a local variable. Either choice would leave this file out of step with the others.

This only works if InvoiceClientManageActivity exposes calendar as a property visible to this listener. I still need to check that, and also where calendar is initialised. Probably that is lateinit, and if so an early pick would throw. That is how it behaves today too, so I'm not handling it here. The zero-based month passes straight through as before. A test should pick a date and confirm both activity.date, such as 2024-03-05 for month 2, and the dateTv text.